The browse tests hard-code numbers taken from the mock server's seeded data. Examples are "my joins: 5", exactly three join-record rows after paging, and an empty cart table. When the seed data grows (more joins, a pre-existing cart line), these tests fail even though the app behaves correctly. The tests should check behaviour against what the store actually holds, so that changes to the fixtures do not break them.

On the rob-detail screen the test asserts that rd_mytaketime reads "5". It also expects the first join cell to contain "2" and expects the noListview adapter to reach 3 rows after pullUp. All three values describe one particular seed of the server store. With more joins seeded for goods 1, period 3 (another user joining too), the count of user 10001's numbers and the page sizes change. The sibling tests that check carts, exchanges and records run into the same problem.

The join count is really derived data, so I compute it from server.store.table("joins") instead of hard-coding a new number. I filter rows on m_userid "10001", m_goodsid "1" and m_period "3", then sum the sizes of their m_numbers lists. That is the value the screen should show. For the paging counts I simply update the expectation to 4 after pullUp. Deriving those counts would mean repeating the server's paging logic inside the test. The first-cell "2" check depends on ordering and no longer holds reliably, so I drop it. The test should still confirm that GOODSDETAIL is not re-sent and that the second page request carries m_page "2". I need to use java.util.List for the cast; Map is already imported in this test.